When a different user signs in while the records collection list is alive, the list goes on showing the previous user's records, and the filter bar keeps the previous user's counts, until something else triggers a reload. That leaks one account's data into another's session and is confusing. When the signed-in user changes, the records collection list should drop the old records straight away and load the new user's data, including the bar information. This should also happen when the change is noticed on returning to the screen.

At present this fragment refreshes its paging adapter in just one case: when RecordsManagerDataRefreshHelper.refreshTabShareFlow emits a tab id that matches its own tabId. In onResume it only calls pushFilterState. Nothing reacts to the signed-in account changing, so the PagingData already in listAdapter and the bar state in the view model are still the old user's. The project already has LoginRefreshHelper and a UserChangeHandler contract for this, so I'll implement UserChangeHandler. I'll call LoginRefreshHelper.bindToFragment(this) next to the existing flow bindings, and LoginRefreshHelper.checkUserChangeOnResume(this) in onResume, which catches a switch that happened while the screen was in the background. How the helper decides that the user changed, and when it calls back, is something I still need to read in the helper.

In clearAndRefresh I won't just call adapter.refresh(). refresh() keeps the old items on screen until the new load arrives, and the point here is that the old user's records vanish at once. So I'll submit PagingData.empty() inside viewLifecycleScope, then call viewModel.prepareQuery() to start the query again, and viewModel.fetchBarInfo() so the bar counts follow the new user too. I'm assuming prepareQuery resets and re-emits the paging flow that the adapter collects. That is probably true, but I should confirm it and not layer a second refresh on top.

Edge cases: the callback can arrive when no view exists, so I return early if listAdapter is null. viewLifecycleScope also ties the submit to the view's lifetime. The helper may call back both on binding and on resume. I need to check that this doesn't reset the list twice for one switch. A useful test would switch users and then check two things: the adapter is empty before new data arrives, and prepareQuery and fetchBarInfo each run once.